The state-view helper that screens use to switch between content, empty and retry states is called through cryptic single-letter methods: l, q, r and u. Nobody reading a call site can tell which state is being shown without looking up the helper. I want every caller to use readable method names for attaching the view and for showing content, empty and retry. That way screens like the comment list and the download pages say what they do, and mistakes between states are easier to spot.

Today CommentFragment attaches its state view with StateView.l. It does this first on refreshLayout and then again on relativeLayout, and the second call replaces the first. It switches states with q when a tab is selected and r when a list is empty or a tab has no data. Elsewhere, ClerkSystemMessageActivity also calls u on a failed first page. The names carry no meaning, so I am renaming the helper's methods to inject, showContent, showEmpty and showRetry. I am also updating every caller in the same change, since the old names will no longer compile. I could have added wrapper methods alongside the old ones. A clean rename is clearer, though, and the call sites are few enough to touch directly.

The behaviour must not change. In CommentFragment the double attach stays as it is: the second inject on relativeLayout is still the one that reaches setStateView, and each showContent or showEmpty sits exactly where the q or r call was. The same one-for-one swap applies in CommentListActivity, CourseDownloadVAFragment, DownLoadExpandSuccessFragment, ReplyMeCommentActivity, ClerkSystemMessageActivity and AddressListActivity. I also need to check for other callers in the project, and check that the base classes' setStateView and initStateView don't call the old names internally. A build is the main check. A simple UI test should confirm that an empty comment tab still shows the empty view and a failed first message page still shows the retry view.